The `FetchDocRequest` model types its `dyparam` field and setter with `m_2` from `e.f.e`, a type whose meaning is unclear. Callers now build that parameter map as a Gson `JsonObject`. The request should accept that type and still send `dyparam` as a nested JSON object.

Today `FetchDocRequest` declares `dyparam` as `m_2`, and `setDyparam` takes the same type. The field has `@SerializedName("dyparam")` and `@Expose`. Its doc comment stresses that the field is deliberately an object rather than a String, so its JSON form depends on how that type serializes. `DigiDocFormViewModel` builds `parammap` and hands it to this request, and that view model is moving to `com.google.gson.JsonObject`. So the field and setter have to take `JsonObject` too, or the call to `setDyparam` stops compiling.

I'll keep it an object and not turn it into a String. Turning it into a String would make Gson emit an escaped string where the backend probably expects a nested object. The annotations and the `orgid` and `doctype` handling stay as they are, and I'll update the comment to name the new type.

Two things still need a look. One is how a null `dyparam` serializes with the configured Gson instance. The other is any other caller of `setDyparam`.

A test should serialize a request with a populated `JsonObject` and assert that `"dyparam"` comes out as a JSON object, not a quoted string.